The print settings screen and the classes around it carry many one-shot local variables: values stored in a temporary only to be used once on the next line, plus imports that exist only to type those temporaries. This makes simple code, such as choosing the document, translating the print button title and registering the preference listener, harder to read than it needs to be. I want this tidied so each of these steps reads as a single expression, with unused imports gone. The behaviour of the screen must stay exactly the same.

Today `onCreate` in `VSPrintActivity` does several small things through temporaries. It stores `getIntent()` in an `Intent`. It reads the document index from the key defined on `VSDocumentActivity`, falling back to 0. It keeps the whole document list in a `List<VSDocument>` just to call `get` on it, and it holds the print button's text in a `CharSequence` before passing it to `sthr.translate`. `onResume` and `onPause` each pull `VSPreferences.getInstance().preferences` into a local `SharedPreferences` and then register or unregister `this`. In the printer search loop, a fresh `VSPreferences vspreferences` local is created only so its `currentPrinterName()` can be compared with each printer's name.

None of this is a bug. It is noise, and the same pattern shows up in the neighbouring classes I am touching alongside this one. I will inline each single-use value where it is used. Extracting a helper for the register and unregister calls is not worth it, because once inlined each is one line. Evaluation order does not change. `getIntent()` is still read before the list lookup, and the button text is still read before it is translated, so the fallback to document 0 and the translated title behave as before.

For the printer loop, I point the comparison at `preferences` rather than creating another local. I still need to confirm that `preferences` is a field of type `VSPreferences`, that it is assigned before the search task runs, and that no local or parameter with that name shadows it there. If it could still be null at that point, the name comparison would throw where it used to work. With the `Intent` and `List` temporaries gone, their imports become unused and should be dropped. The `SharedPreferences` import has to stay, because the class implements `SharedPreferences.OnSharedPreferenceChangeListener`.

Tests should pin down the behaviour that has to survive the tidy-up. Opening the screen with a given document index must select that document, and opening it without the extra must select document 0. The print button title must be translated. The change listener must be registered on resume and unregistered on pause. The printer whose name matches the saved printer name must still set `printerIndex` and decide whether the double-sided checkbox appears.